The animated GIF view leaves trails: transparent areas of a GIF keep showing pixels from earlier frames, so animations with transparency look smeared. Each frame should appear cleanly. Loading a GIF from a raw resource should also stop leaving its input stream open.

In the draw path, GIFView reuses one ARGB_8888 bitmap, mMovieBmp, for every frame. Each time it wraps that bitmap in a new Canvas and calls mMovie.draw on it. Nothing clears the bitmap between frames. Where the current frame has transparent pixels, whatever an earlier frame left there stays visible, and that is the smearing. I could allocate a new bitmap every frame, but that wastes memory on each invalidate. Drawing a transparent rectangle through the canvas would also be wasteful. Calling eraseColor(Color.TRANSPARENT) on mMovieBmp just before building the canvas resets every pixel in place without extra allocation. Fully opaque GIFs look the same either way.

Separately, the resource loader opens an InputStream with openRawResource, hands it to Movie.decodeStream and never closes it. I will close it right after decoding and ignore any IOException, since the movie has already been decoded by then. This needs imports for Color and IOException. A test would use a GIF with transparent regions and check that pixels a frame leaves transparent are really transparent in the bitmap, not carried over from the previous frame.